The login screen's URL interception logic stores its target URLs in local variables whose names say nothing about what they match. The QQ login URL, the WeChat login URL and the close URL sit in generic numbered names, and the close URL is even named as a registration URL. Anyone reading or extending this handler has to decode each string to know which branch does what. The names should state their purpose, with no change in behaviour.

In the WebView URL-loading override, each intercepted address is put in a local string and then compared with url. The QQ address goes in loginUrl2 and is checked with equals before the ShareSDK QQ platform is set up and showUser is called. The WeChat address goes in loginUrl3, and its branch sets up the Wechat platform. The address whose startsWith match calls LoginActivity.this.finish() goes in regUrl, which is misleading next to a separate branch that really does open RegistActivity. I'll rename these to qqLoginUrl, wechatLoginUrl and closeUrl so each name matches what its branch does.

I'm keeping them as locals rather than pulling them out into class constants. That would be a bigger change, and the nearby branches also use inline locals, so a partial extraction would make things less consistent. The string values, the choice of equals versus startsWith, and every branch body stay exactly as they are. The variables are declared inside this method, so nothing outside it refers to them. A test only needs to confirm that each URL still goes to the same platform call, or to finish(), and still returns true.